ReviewRequest equality ignores the label. Two requests with the same scope but different labels compare equal, while hashCode does include the label. A null label also makes hashCode throw. Equality and hashing should agree on scope and label, and a null label should be tolerated.

Right now hashCode mixes in scope.hashCode() and label.hashCode(), but equals only compares scope, through a null-aware check. So two requests that differ only by label are equal yet may hash differently, which breaks the equals/hashCode contract. In a HashMap or HashSet keyed on ReviewRequest, a lookup can then miss or replace the wrong entry depending on bucket placement. A request built without a label also crashes in hashCode with a NullPointerException.

I'm adding label to equals instead of dropping it from hashCode, because the label clearly distinguishes requests. Both methods will go through java.util.Objects so null labels work. scope.hashCode() still dereferences scope unguarded, so I'll check whether scope can ever be null where it's constructed. Tests should cover same scope with different labels (not equal), identical scope and label (equal, same hash), and a null label on one or both sides (no exception, correct equality). I'll also check callers that relied on the old behaviour of matching regardless of label.